In BackgroundColorAdapter, the "none" thumbnail for the first color slot is loaded through an unclear helper, `c.j.c.a_2.c`. That name hides what the call does and ties the adapter to an opaque class. The slot should load the same `iv_none` drawable through the standard AndroidX API, so the code is readable and easy to maintain.

In `onBindViewHolder`, position 0 gets its thumbnail from `c.j.c.a_2.c(this.context, R.drawable.iv_none)`. Position 1 uses `setImageResource(R.drawable.colorpicker)`. The other positions take the else branch, which I leave alone. The helper's name is unclear, but its signature (a Context and a drawable resource id, returning a drawable) matches `ContextCompat.getDrawable`. That is the natural replacement, and it is the same move the related files make when they swap opaque classes for `AlertDialog`, `FastOutSlowInInterpolator` and `ActivityResultContracts`.

I could switch position 0 to `setImageResource`, which would match position 1. I'd rather keep drawable loading with a context so the only change is the name. That needs the `androidx.core.content.ContextCompat` import. `getDrawable` throws `Resources.NotFoundException` if the resource is missing, so `setImageDrawable` is never reached. A test should check that position 0 still shows `iv_none`, that position 1 still shows the color picker, and that the selected badge behaves as before.